The picture post page's test builds its activity inline: it resolves the yks://page?name=info.PictureDetail link, checks it targets PictureDetailActivity, attaches post 304 as the "info" extra and launches. A new test for review replies needs the same page opened the same way. The opening steps should be written once so both tests open the page identically.

Right now picturePostShowsItsCaptionAndRecommendationsAndTakesAReviewAndALike does all the opening steps inline. It calls TestSupport.linkStarts on the PictureDetail link, asserts the component's class name is PictureDetailActivity, builds an InfoListItem with info ID 304, puts it in the intent as "info", and runs Robolectric.buildActivity(...).setup().get(). The new review-replies test, PictureReviewRepliesTest, has to open exactly this page, with the link check and the same post. Copying those lines into each test body would bury the page setup inside every test.

I'm pulling the steps into a private static open() in this class that returns the activity, and the new test class gets an identical helper of its own. I'm keeping the link assertion inside open() so every test still checks that the link routes to this activity. A shared helper in TestSupport is another option, but it would tie that general class to one activity and one post ID, so I keep each helper local to its class. Sign-in and server start stay in the test bodies, before open(), because they must happen before the activity's setup runs. The existing test's waits and assertions stay as they are. It should pass as before, since only where the opening code lives changes.